The main screen's setup code carries several comments that only restate what the next line does. They cover ad SDK initialisation, the consent flag write under a lock, video playback ordering, the worker thread start and storing the consent dialog. They add noise and read as if they endorse that ordering. They should go, with no change in behaviour, and the secondary screen should get the same cleanup.

In onCreate, MainActivity builds an AdsInitListener and calls J0_2.e().f, then sets consentInformation.e to true inside a synchronized block on consentInformation.d. It sets the video URI, calls bgVideo.start() before attaching the VideoPreparedListener, binds the start image's click listener and finally starts a WorkerThread. Later, the consent-form path shows the dialog before assigning consentForm.f. Five of these steps have a comment that just narrates that order. The comments explain no reason, and a reader could take them as deliberate design notes. The playback comment and the dialog comment are the likeliest to be read that way.

I'm deleting only the comment lines and leaving every statement and its order exactly as it is. Whether the start-before-listener or show-before-store ordering is right is a separate question I'm not taking up here. Rewording the comments instead would keep the same narration. In NewActivity I'm removing the matching notes on the BackPressCallback constructor form and on the one-time setImageResource call. Since nothing executable changes, no new test is needed. A build plus the existing launch behaviour of both screens should stay identical.